The class named DialoguePlayer actually drives text-to-speech and media playback, so the name misleads anyone reading the listeners and view-layer code that hold it. Give it a name that says it is the speech engine, and make the event-posting task and callback names equally clear, without changing behaviour.

Today UtteranceListener holds a DialoguePlayer. On onDone and onError it posts a PlayerEventTask to the player's mainHandler, with codes 4 and 5. TtsInitListener posts code 3 the same way when init fails. The media listeners call callback.h(Boolean.FALSE). None of these names tells a reader what the object is. It owns the TextToSpeech, the MediaPlayer, the generation counter and the ready flag, so it is really the speech engine. The task posts a boolean-style result, and h is an unclear name for invoking the callback. I'm renaming the type to SpeechEngine, PlayerEventTask to BooleanResultPoster, and h to invoke.

This is a pure rename. The codes, the handler posting and the ownership checks all stay as they are. Every holder has to follow: TtsInitListener, DispatchTask, both media listeners, VoiceSessionStarter, VoiceSessionContinuation, and the import and cast in GuideActionRunnable. Other callers probably need a look too. I'm keeping local variables named dialoguePlayer to keep the churn small. A build plus the existing playback tests should confirm that events 3, 4 and 5 still reach the main handler.